The generated view-binding classes for several layouts, including the add-related-enterprise popup, depend on annotations, an interface and a lookup helper with unclear names. Readers cannot tell what they mean, and lint and nullability tooling cannot use them. These classes should use the standard AndroidX nullability annotations and the standard view-binding interface and view-lookup helper. Callers and tools would then recognise non-null views, the nullable parent, and the binding contract. Inflating and binding must behave exactly as they do now, including which view is reported as missing.

The popup binding implements an interface called `c_2` and overrides `getRoot` from it. Every view field, constructor parameter and return value carries `@j0_2`. The `parent` argument of the three-argument `inflate` carries `@k0_2`, and the one-argument overload passes null there. In `bind`, each child is fetched with `d_2.a(rootView, id)`, which returns the requested type directly and yields null when the view is absent. From that usage I read `j0_2` as a non-null marker, `k0_2` as nullable, `c_2` as the view-binding contract and `d_2.a` as a typed child-view lookup. The names say none of this, so the class is hard to read. Nullability checks and IDE support probably ignore these annotations entirely.

I want to swap each one for its AndroidX counterpart: `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings.findChildViewById`. These match the roles the code already implies, and callers and lint understand them without explanation. I could leave the odd names in place and only document them. That would keep the classes tied to types nobody can identify and would still give tooling nothing to work with. I could also replace the lookup with `findViewById` plus explicit casts. That would change the shape of every `bind` method for no gain, since the generic helper already returns the right type.

The logic of `bind` and `inflate` stays exactly as it is. Lookups still run in field order inside the `missingId` block, and each breaks out on the first null so `id` names the missing view. The footer is still found as a plain `View` first, so a missing footer is reported with `layout_footer`. `rlRootContainer` is still a cast of `rootView`, and `inflate` still inflates with `false` before the attach step. The only thing I have to confirm is that `findChildViewById` behaves like `d_2.a`: null for a missing id and no exception on a type mismatch beyond what the cast would raise. That deserves a look before I trust the swap.

The same swap has to happen across the other binding classes. The search-list, condition-search-result and contact-list bindings use the identical four names, and there are probably more. The build must have the AndroidX annotation and viewbinding artifacts on the classpath. Any base fragment, adapter or utility that takes a `c_2` as a parameter or return type also needs updating to `ViewBinding`. I still need to search for those, since a leftover reference would either fail to compile or keep two parallel contracts alive.

Edge cases stay the same. The one-argument `inflate` relies on a nullable parent. A true `attachToParent` needs a non-null parent, as the existing comment says. Annotating `parent` as `Nullable` now makes that contract visible to the analyzer instead of hiding it.

A test should inflate the popup layout and check that every field is non-null and that `getRoot()` returns the same object as `rlRootContainer`. It should bind a view tree missing one id, such as `tv_add_related_ent`, and confirm the failure reports that id. A separate case should remove the footer and confirm the error names `layout_footer`. Finally, the one-argument `inflate` should still work with its null parent, and the class should be usable wherever a `ViewBinding` is expected.